On the event creation screen, tapping the tag field (标签) opens the community tag picker, so organisers are offered community tags instead of event tags. The event's tag field should list the event tags the backend provides, show the chosen tag on the form, and send it as the event's tags when the event is published. The publish test should also cover picking a tag, since today it never touches the tag field.

In EventAddActivity, the click on the tag field fills a bundle with "content" set to the tag text already on the form. It then starts CommSelectTagActivity from the buyNonMotorIns.myq module with request code 50. That picker belongs to the community side, so what it lists is probably not the event tag set that getAttTags returns. The fix is to start the event-specific EventSelectTagActivity in the eventnew module and drop the unused CommSelectTagActivity import. I am not writing event-only logic into the shared community picker, because that would tie two unrelated features together.

I keep request code 50 and the "content" extra as they are, so the existing handling of code 50 in onActivityResult can stay. The comment about code 50 also being a photo type still holds, because photo picks return under 1991. I still need to check that the event picker's result intent uses the extra key that handler reads. Otherwise the form would stay blank even after a tag is picked.

The publish test in JobsNonMotorCEventTest should run the whole round trip. It taps m_tv_event_tag, takes the started intent, and opens EventSelectTagActivity with that intent. It waits until the recycler has children, because tags load asynchronously. It then picks "夜骑", taps m_tv_submit, and feeds the picker's result code and intent back to the form. Then it checks that the tag text view reads "夜骑" and that the kept activity record's "tags" field equals "夜骑". Together these checks pin down that the right picker opens, that its result reaches the form, and that the tag is sent with the event.